Service lookups across modules go through a `ServiceLocator` imported from several different packages, so the same lookup is written many inconsistent ways. All module service lookups, including the web view config service in `WebViewManager`, should resolve through ARouter so there is one consistent mechanism.

Today the `WebViewManager` constructor fills `configService` by calling `ServiceLocator.getInstance().getService(IModuleWebViewConfigService.class)`, imported from `routing`. Other callers import a `ServiceLocator` from `service.locator`, `router`, `app.service.locator` and other packages. So there is no single lookup entry point. I want every one of these lookups to go through `ARouter.getInstance().navigation(SomeService.class)`, which takes the interface class and returns the registered provider. That keeps the call shape nearly identical: one import swap and a one-line change per call site, with no wrapper layer to maintain.

ARouter can return null for an unregistered interface. `WebViewManager` already documents that a call is not forwarded in some case, probably when `configService` is absent, so that should still hold. Each implementation of `IModuleWebViewConfigService` and the other interfaces probably needs to be registered with ARouter, and I still need to check that. A test should build `WebViewManager` with and without a registered provider and check that `configService` resolves or stays null.